The student info history detail screen calls two methods with unclear short names: `n` on the loading state, and `d1` on the fragment manager. From how they are used, the first sets the loading flag and the second leaves the screen. Readers cannot tell what these calls do, and they probably do not match the framework APIs the project builds against. The screen should set the loading state and go back using the standard, readable calls, with its current behaviour unchanged. Sibling student and teacher screens have the same problem.

`StudentInfoHistoryDetailFragment` calls `viewModel.loadingState.n(...)` in several places: in `onResume` before `fetch()`, in the yes/no delete callback before the request, at the start of both response observers, and in the elvis fallback when the delete response has no data. It calls `supportFragmentManager.d1()` in `observeBack` and after a successful delete with status 200. Those names say nothing, and I doubt they resolve against `LiveData` or `FragmentManager`. I need the real methods that match each call site's clear intent.

For the loading flag I use `setValue`. Every caller runs on the main thread: lifecycle callbacks, dialog callbacks and LiveData observers. So a synchronous set fits, and the spinner shows before `fetch()` or the delete request starts. `postValue` would defer the update and could land after a fast response has already cleared it. Other screens assign `.value =` directly, which would also work. I keep the explicit setter because it maps one-to-one onto the existing call shape. That includes the `?:` fallback, where the expression simply evaluates to Unit.

For going back I use `popBackStack` rather than `popBackStackImmediate`. On delete success the fragment still calls `getString` and shows a toast right after popping. An asynchronous pop keeps the fragment attached for those calls. An immediate pop could detach it first and make the resource lookup fail.

The same replacements belong in the sibling fragments: `StudentInfoApplyFragment`, `DetailSurveyFragment`, `TeacherDetailQuestionContactFragment` and `DetailTitleContactFragment`. Some of these also have other unclear calls that need the same treatment. A test should check four things: the loading flag turns on during fetch and delete and off after both success and error; a 200 delete pops the back stack and shows the success toast; other statuses keep the user on the detail view; and the back event pops once.